The cst JS API bridge is typed against an unclear alias, `tc`, for its lifecycle owner. Elsewhere the code uses AndroidX types. The bridge should take a standard AndroidX `LifecycleOwner`, so that fragments and other owners can be injected without conversion and the code reads consistently.

Today `CSTApiWrapper` implements `JsApiBridge<tc>`. It stores a `lateinit var lifecycleOwner: tc` and overrides `injectLifecycleOwner(l: tc)`. The meaning of `tc` is unclear, and callers probably pass AndroidX lifecycle owners anyway. The sibling wrappers, such as the "io" bridge, and the service implementations are being moved to `androidx.lifecycle.LifecycleOwner` at the same time. If this wrapper keeps `tc`, its generic argument will no longer match whatever the bridge registry injects. So I replace the import and use `LifecycleOwner` in three places: the generic parameter, the property type and the override signature. The forwarding of param and callback stays exactly as it is.

I considered adding a typealias or an adapter that maps `tc` to `LifecycleOwner`, but that would keep the confusing name alive. Changing the type directly is simpler. I still need to check that `JsApiBridge`'s declaration of `injectLifecycleOwner` accepts this type, or the override won't compile. A test should inject a real `LifecycleOwner` and assert that `lifecycleOwner` holds that same instance.